The Compose previews for the contract card are out of step with the contract card and its UI model. The multiple-states preview still passes `model`, calls `fakeContractUiModel` with `driftId`, and copies with `contractState`, `asset`, `duration`, `interestRate` and `availableActions`, so it no longer matches the current API and stops the preview sources from compiling. The same drift shows up across the other card previews. The previews should render the same three cards as today (borrower in progress, lender in progress, completed) using the model's current names, so they can again be used to check the card layout.

The multiple-states preview builds three cards. Each copies `fakeContractUiModel` with its own identifier so the models stay distinct, and sets role, state, amount, currency, payment method, duration, rate and the list of actions. It passes the result through a `model` argument, followed by two empty lambdas as positional callbacks. The card and the UI model have moved on. Probably the card's first parameter is now `contract`, the factory takes `id`, and the model fields are `state`, `currency`, `durationInMonths`, `apr` and `actions`, with `userRole` unchanged. The other previews I'm updating in the same pass confirm these names. Because this file still uses the old ones, the preview does not compile.

The fix is a mechanical rename with no change in behaviour. Each card keeps its role, state, amount, currency code, payment method, numeric duration, rate string and action list exactly as they are, so the preview still covers one action, two actions and an empty list. I'll also update the comment at the top to say `id` instead of `driftId`. I'm not adding default arguments or aliases to the model to keep the old names working. The other previews are drifting in different directions (`role`, `termDays`, `term`, `onViewDetailsClick`), and a single canonical set of names is clearer than carrying compatibility shims inside UI models.

Other files need the same treatment. The deposit-required preview uses `PaymentMethod.Blockchain`, whose fields become `token` and `blockchain`. The dark-theme preview refers to `ContractState.LookingForLoan`, which becomes `LoanRequired`. `ContractAction.ConfirmLoanReceived` now takes `paymentId`. Several lambda-style previews still use `role`, `termDays` and `onViewDetailsClick`. One of them describes a three-day term, which needs to say months now that the field is `durationInMonths`. Further previews probably need a look for leftover old names.

One edge case is that this file passes both callbacks positionally after `contract`. That only works if the card's parameter order still puts them second and third, so I'll check the signature before relying on it. The real test is that the preview sources compile and each preview renders. A screenshot or preview test, if the project has one, should confirm that the three cards show their one, two and zero action buttons.